The view lookups in Video3Adapter's ViewHolder, and elsewhere in the app, still cast the result of findViewById by hand. The casts are noise that the IDE flags as redundant. Please tidy these lookups so the code reads cleanly, without changing behaviour.

The ViewHolder constructor casts itemView.findViewById(R.id.an_View) to ANView1 and R.id.container to FrameLayout. It then casts anView.findViewById(R.id.iv_thumb) to ImageView. findViewById is generic on View, so the target field's type already fixes the return type, and each cast adds nothing. I drop them and leave the ids, the order and the itemView.setTag(this) call alone. The thumb lookup still goes through anView, so iv_thumb must still be a descendant of an_View. ANView1 is probably a View subclass, which is why the generic call resolves there too, but I should confirm that it doesn't override findViewById non-generically.

The same cleanup runs through the activities and fragments, including the findActivityViewById helper. For that helper I need to check it is declared generically, or the casts there won't compile once removed. Nothing at runtime changes, so a successful build plus the existing screens behaving as before is the check. There is no new test to write.